The null-argument checks in ChangeSceneAction and many similar classes go through a GsonChecks helper under Gson's internal package. That is the wrong home for Kotlin-style parameter checks. Switch them all to Kotlin's standard runtime checks so null handling is consistent and no longer depends on Gson internals.

ChangeSceneAction's constructor calls GsonChecks.checkNotNullParameter on oldScene and newScene before assigning the fields. The helper is imported from com.google.gson.internal, and elsewhere the same class is reached through other names: checkParameterNotNull, a bare m, and areEqual. Those spellings are inconsistent, and a package marked internal in a JSON library is not a stable base for parameter checks. Many of these classes already use kotlin.Unit, Lambda and Function1, so Kotlin's Intrinsics is on the classpath, and its checkNotNullParameter and areEqual cover every use. I prefer that to writing a local helper or using Objects.requireNonNull, because it keeps the parameter-name message form these call sites already expect.

Here I only change the import and the two calls. The parameter names "oldScene" and "newScene" stay, and the field assignments after them stay too. The same swap is needed in every other file that imports GsonChecks, including the m and checkParameterNotNull call sites, and I still need to search for any I miss. A test should construct ChangeSceneAction with a null oldScene and then a null newScene, and expect the check to fail. It should also confirm that valid arguments still set both fields.